The view-binding classes call Butter Knife helpers through the terse names `Utils.f` and `Utils.c`. A reader cannot tell from these calls that they perform required, typed view lookups and casts. The binding code should call these helpers by their descriptive public names, so its behaviour is obvious and it reads like standard Butter Knife binding code.

In this holder binding, each field (img1, img2, mTitle, mDate, image_left_header) is assigned through `Utils.f(source, id, "field '...'", Type.class)`. The comment there says the description string lets a failed lookup name the field. The same lookup-plus-cast pattern appears in the other adapter and activity bindings. Where a view also gets a listener, they first call `Utils.findRequiredView` and then `Utils.c` on that view. Those binding files already use the descriptive name `findRequiredView`, so the short names are the odd ones out. `Utils.f` probably corresponds to `findRequiredViewAsType` and `Utils.c` to `castView`. Before switching, I still need to check that these methods exist on the Utils class this project compiles against and that their signatures match.

The change is a one-for-one rename. Argument order, ids, the field-name strings and the view types all stay the same. I keep the direct typed lookup instead of splitting each one into `findRequiredView` plus a cast, because none of these fields has a listener. Every binding that still uses `f` or `c` has to change together. A test should inflate the layout, bind the holder, and check that each field is non-null and of the expected type. It should also check that a missing id still fails with a message that names the field.